The offline-track screens treat any finished system download as their own. When another app, or another screen in this app, completes a download while the receiver is registered, the "finished" toast shows, the UI changes and the offline player is rebuilt for a file that may not exist yet. Completion handling should react only to this screen's own download.

Right now the enqueue call throws away the ID it returns. The onComplete receiver is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and that broadcast goes out for every download on the device. So onReceive fires for unrelated downloads too. It shows R.string.finished and then, per its comment, builds a fresh offline player on the assumption that our file is now in the Documents directory. If the broadcast belongs to someone else, that file may still be missing or only partly written.

My fix is to keep the value enqueue returns in a field, starting at -1. At the top of onReceive I compare it with the EXTRA_DOWNLOAD_ID extra and return early when they differ. Filtering by ID is cheaper than querying DownloadManager for the file's status, and it fits how the receiver is already registered only on the download path. There is one edge case. If the receiver runs before enqueue has set the field, the missing-extra default of -1 would only match the field's starting value. The same code pattern is repeated across the other track and PDF activities, so each one gets the same change. A test should send a completion broadcast with a foreign ID and check that no toast or UI change happens. It should then send one with the stored ID and check that the toast shows and the player is rebuilt.